Several fragments call setVisibility with bare integers (0, 4 and 8) instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the comments have to explain it. The calls should be readable at a glance, and the behaviour of every screen must stay exactly the same.

In PersonalLoanFragment, the CDLS branch hides the statement-of-account and EMI-schedule layouts with setVisibility(8). The success/failure dialog toggles its icons with 4 and 0. The nearby comments already explain the intent: GONE takes no layout space, and INVISIBLE keeps the icon's space so the dialog stays the same size. The literals themselves hide that, though. I will replace each one with View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I am choosing the named constants over a local helper or a Kotlin extension because they are the standard Android idiom and add nothing new to maintain.

I need to check that View is imported in each file I touch. Some of these files may only import the concrete widget types. The same cleanup applies to the onboarding fragment, the summary handler, bank details and other callers. In the onboarding fragment, the comment that says "4 is View.INVISIBLE" becomes redundant once the constant is written out. Nothing new really needs a test. Existing UI checks should keep passing: the CDLS rows are gone, and only one dialog icon is visible while the other still holds its space.